The URL format constants in ApiUrls have cryptic abbreviated names such as getEbiUrl, getLmUrl, getOtUrl, getRiUrl and getEbiPathUrl. Callers can't tell which endpoint each one builds without reading its definition. They should have descriptive names so call sites read clearly.

Each cryptic name in ApiUrls stands for a format string built around a service code like GEBICOM, GEBI, GLM, GOT or GRI. In PortalApi, getEmpName formats getEbiPathUrl and getUserBaseInfo formats getEbiUrl. The activities for leave records, overtime records and yearly leave use getLmUrl, getOtUrl and getRiUrl. The abbreviations are why the names mean little to a reader. I'll rename each constant after what it fetches: getEmpBaseInfoUrl, getEmpBaseInfoPathUrl, getLeaveByMonthUrl, getOverTimeUrl and getRestInfoUrl.

This is a rename only. The string values, the number of %s slots and their order stay exactly as they are, so the requests don't change. In PortalApi, the Javadoc on getEmpName names the path constant and has to change along with the code. The same is true for the getRiUrl comment in AtyLeaveYear. I'll search the project for any other references to the old names, since they are public static fields and would otherwise fail to compile. A test could check that each renamed constant still formats to the same URL for fixed inputs.